The checkout analytics router still sends the card-retrieve attempt and callback events through the old event classes in `app.analytics.events`. The other card events already come from `events6`. These two should also come from `events6` and use its field names, so that tracking stays consistent across the card flow.

Right now `PrivoToEventDefaultRouter` imports `AttemptCardRetrieve` and `CallbackCardRetrieve` from `app.analytics.events`. `ClickCardOnboarding` and `ViewCardRetrieveSuccess` already come from `events6`. The attempt event takes `totalAmount`, `paymentOrderID` and `isQrCodeReader`. It puts the access point into the field named `paymentOrderID`, which is probably a leftover naming mismatch. The `events6` counterparts appear to be `AttemptDralaTecRetrieve` and `CallbackDralaTecRetrieve`. Why they have those names is unclear. I can import them under the existing local names with aliases. That keeps the `sendEvent` call sites unchanged apart from the constructor argument names.

The attempt event in `events6` takes `accessPoint` and `isQRCode`. I pass `accessPoint.orEmpty()` and `isQrCode` there, and `totalAmount` stays as it is. The providers stay as FASTER and AMPLITUDE. The callback event's constructor in `events6` still needs a look, because its parameters may also have been renamed. A test should check that the attempt event carries the access point, with an empty string when it is null, along with the QR flag and the amount.